When Bluetooth is off as the test screen opens, the screen goes ahead as if it were on. It sets up the service anyway and never gets a usable scanner, and nothing happens once the user switches Bluetooth on. Also, searching for a new device crashes if the service is not bound yet. I want the screen to ask the user to turn Bluetooth on. Once it is on, the scanner should be usable and the service started. Searching for a new device should not crash before the service is bound. The main screen should behave the same way.

In the setup code, both branches of the adapter check call checkBluetooth(true). The only difference between them is the bleState value. So with the adapter absent or disabled, the screen starts the service path as though Bluetooth were usable. mBluetoothLeScanner comes from getBluetoothLeScanner() just before that check, so it is probably null while the adapter is off. Nothing fetches it again later. SearchNewDevice unpairs the stored device and then calls bleService.persistUsedDevices and saveUsedDeviceName directly. If the service is not bound yet, that is a null dereference.

My fix is to call checkBluetooth(false) in the disabled branch so the user is asked to enable Bluetooth. The service start moves into onActivityResult under requestCode STARTBLUEDEVICE. There I fetch the scanner again from myBluetoothAdapter and then call checkBluetooth(true). For MainActivity I am adding startActivityForResult with STARTBLUEDEVICE in its checkBluetooth's !flag branch. I still need to check that this file's checkBluetooth(false) really sends the enable request under that same request code, or the new branch never runs. The new branch sits inside the existing result handling. I should confirm that handling only runs for a successful result, so that a declined prompt does not start the service. In SearchNewDevice I keep the unpairing unconditional and only guard the stored-address and name reset with a bleService null check. Requiring a bound service for the whole method would stop unpairing from working before binding, and the reset would simply happen on a later call. I also update the comments that described both branches as starting the service and SearchNewDevice as requiring a bound service.

A test should cover three things. First, opening the screen with Bluetooth off triggers the enable prompt and does not start the service. Second, an accepted result leaves a non-null scanner and a started service. Third, SearchNewDevice with no bound service unpairs without throwing and leaves the stored address unchanged.